The preference accessors on SharedPrefsUtil carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers across the SDK and its tests have to use those odd names. Give them plain names so the helper reads naturally and callers need no guesswork. Behaviour and stored data should not change.

SharedPrefsUtil exposes getString2, putString2, getBoolean2 and putBoolean2. Each one reads or writes FILE_NAME in MODE_PRIVATE. getBoolean2 defaults to true, and getString2 defaults to DEFAULT_STRING, the empty string. The suffix means nothing I can pin down. It is unclear why it exists, and nothing else seems to need it, so I'm renaming the methods to getString, putString, getBoolean and putBoolean. Bodies, defaults and keys stay exactly as they are. I'm not adding thin aliases. Every caller is in this project, and keeping both spellings would just keep the confusion alive.

Every call site has to move together or the build breaks. That means the class's own helpers such as saveUid and getDeviceOaid, plus AppInfoUtil, PrivacyChecker, LoginTracker, PhoneInputView, ApiUrls, and the StartTest and ExampleGameRun tests. I'll also update the javadoc that names getBoolean2. Keys like "sdkhosturl" and "RN_UNIQ_ID" don't change, so stored values stay readable. StartTest should keep passing unchanged in meaning: RN_UNIQ_ID still matches sixteen digits, and RN_FIRST_INIT_SDK reads false after init.